The red-envelope list presenter keeps casting the result of `getTarget()` to `RedEnvelopeListFragment`, even though the presenter is already declared against that fragment type. The casts clutter every call in the response handler and hide mistakes the compiler could otherwise catch. The unread count is also forced down to an `int` before it reaches the fragment, which could silently cut off a large ticket count. We want the handler to use its target directly, and the full ticket count to reach the fragment unchanged. Loading, paging, failure and finish behaviour should stay the same.

`PacketPagePresenter` extends `BaseController<RedEnvelopeListFragment>`, yet every use in its response handler reads `((RedEnvelopeListFragment) getTarget())`. That covers the calls to `onDataLoaded`, both `showPackets` branches, `setUnreadCount`, and the `listView.stopRefresh`/`stopLoadMore` calls in `onFailure` and `onFinish`. If `getTarget()` is typed by the controller's type parameter, and the generic declaration suggests it is, these casts are dead weight. I'll call `getTarget()` directly everywhere. I won't pull the target into a local variable, because that would change when it is read, and keeping one lookup per call preserves the present behaviour. `TicketListPresenter` gets the same treatment for its `getTarget()` and `getFragment()` calls, so the two presenters stay consistent.

The one change that isn't purely cosmetic is the `(int)` on `packets.getMyTicketCount()`. The comment even says the count is "narrowed to int". I want the value handed over as-is. That only compiles if `setUnreadCount` on `RedEnvelopeListFragment` accepts whatever type `getMyTicketCount()` returns. That signature still needs a look, and it probably has to be widened. Its body also needs checking, in case it formats or stores the count as an `int`. I'll reword the comment so it no longer mentions narrowing.

The control flow stays the same. `onDataLoaded` still runs before the load-action branch. An action that is neither `ONREFRESH` nor `LOADERMORE` still draws nothing. The unread count is still set for any action. `onFailure` still shows the toast, stops both indicators and dismisses the dialog, and `onFinish` still dismisses the dialog and stops both indicators. A null target behaves as it does now, since a cast never guarded against that. A test should check that the unread count passed to the fragment equals the ticket count from the response, including a value above the `int` range. It should also confirm that refresh and load-more still call `showPackets` with `true` and `false`, respectively, along with the frame's server timestamp.